Our activities pass data-binding variable slots as bare numbers (6 for the state holder, 2 for the click proxy) when building their binding config. Those numbers are fragile: if the generated variable ids shift, screens silently bind to the wrong variables. Bindings should follow the layouts' declared variables by name.

Right now PayWebViewActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_pay_web_view, the literal 6 as the variable id for mStates, and adds a ClickProxy under the literal 2. These ints only work as long as the data binding compiler keeps giving the same ids to the layout variables, probably vm and click. Adding or renaming any binding variable anywhere in the project can renumber them, and nothing fails at compile time. The binding just goes to the wrong slot or to none.

The fix is to import the generated com.zallavia.seaonlie.BR and pass BR.vm and BR.click instead. I could define my own constants, but they would still be hand-kept copies of the generated values, so BR is the right source. The same literals appear in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and several others, and they all get the same change. I should search the project for any remaining literal ids. A check should confirm that the pay web view's click handlers and state still bind.